The social login screen is hard to read because its names mislead. The `CommonMethods` field is called `loader`, the `CustomDialog` field is called `settingsStore`, and the Google account result is stored in `id_token`. The package name sits in `FACEBOOK_TERST_HASH_KEY`, which is also misspelled. Other locals have opaque names such as `gso1`, and the Google sign-in request code is a bare `0`. Please give these clear names that match what they hold, so the Google, Facebook and Apple login flows are easier to follow and safer to change. Login behaviour must stay exactly the same.

Today the activity keeps two injected helpers in public fields named `loader` (a `CommonMethods`, set from `jsonProvider`) and `settingsStore` (a `CustomDialog`, set from `dataProvider`). Neither name says what the object is. `loader` is used for `rotateArrowForLayout`, `fetchFcmToken` and `dismissProgressDialog`. That last use probably explains the "loader" name, but it hides the wider role of the object. `settingsStore` suggests persistence, which a dialog helper does not do. I want the field names to match their types, `commonMethods` and `customDialog`, so that anyone reading the success, failure and Google-account paths can see at once which helper is involved.

The locals have the same problem. In `onActivityResult`, the value from `task.getResult(ApiException.class)` is a `GoogleSignInAccount`, yet it is called `id_token`. `handleGoogleAccount` takes an account, so the variable should be `account`. The string from `R.string.packagename` sits in `FACEBOOK_TERST_HASH_KEY`. It is a package name passed to `getPackageInfo`, and the hash is computed later from the signatures. So `packageName` is the honest name. `gso1` becomes `signInOptions`. `handleAppleSignIn` reads like a method, but it is a `SocialLoginCallback` instance, so I will call it `appleSignInCallback`.

The one change that is more than a rename is the request code. The Google button starts the sign-in intent with a literal `0`. I will replace it with a named constant so the intent launch and the result handling read as a pair. I need to check how `onActivityResult` matches the request code. If it compares against `0` directly, it has to use the same constant, or the Google result will stop being routed to the handler. The constant must keep the value `0`, or any other code that still expects `0` would need to be found and changed as well. I will define the constant as a private static final in the activity rather than in a shared constants class, because only this screen uses it.

Because `loader` and `settingsStore` are public, other classes may reach into them. `SocialLoginCallback` and `SocialLoginCompleteListener` take the activity as a constructor argument and are the likely candidates. I need to search the project for every reference to the old field names and update them in step. A leftover reference would break the build, so a compile will catch it. Still, I would rather find them all deliberately. I am keeping these as public fields and not making them private with getters. Doing that would widen the change past a rename and could ripple into those collaborators.

Behaviour must not move. The call order and arguments in `onCreate` stay the same: cache, JSON and data providers, `rotateArrowForLayout` and then `fetchFcmToken`, and the Google options built from `default_web_client_id` with email and profile. The same holds for the empty-name path that dismisses the progress dialog and signs out through `SocialLoginCompleteListener`, and for the toast on failed detail lookups.

For verification there is little logic to pin down, but a few checks are worth making. A test or a manual run should confirm that tapping the Google layout launches sign-in with the named request code. It should also confirm that a result delivered with that code reaches `handleGoogleAccount`, and a result with a different code does not. `onSuccess` and `onFailure` should still dismiss the progress dialog, and the "New User" status should still open `RegisterActivity`. A clean build after the project-wide search is the main guard against a missed reference to the renamed public fields.